Tab fragments that MainActivity removes and later adds again, such as CommunityFragment and InformationFragment, each carry their own copy of a workaround that clears the destroyed child fragment manager on detach. This duplication is fragile. Every tab fragment that hosts child fragments should get the fix in one place and keep working when it is re-added.

Today CommunityFragment overrides onDetach and uses reflection to null out Fragment's private mChildFragmentManager. The support library otherwise keeps the child manager it already destroyed. MainActivity adds the same instance back on its tab, and getChildFragmentManager would then hand out that dead manager. InformationFragment has the same override. Both already extend BaseFragment, so I am moving the override, with the java.lang.reflect.Field import, into BaseFragment and deleting it from both subclasses. CommunityFragment is then left with only an empty onActivityCreated, and its Field import goes away.

Putting the fix in the base class means any BaseFragment subclass that is re-added after removal gets a fresh child manager. Doing it per fragment would mean remembering the hack every time. The catch still rethrows as a RuntimeException, so a support library that renames the field fails loudly. I should check that no other subclass overrides onDetach without calling super. A test should remove and re-add CommunityFragment and confirm that switching its square and special-topic children still works.